The network callback hooks in this teacher-detail screen are named misleadingly. `onResultError` handles every result, including successes. `onRequestStart` fires when the request is over, and `onError2` says nothing about what it handles. The names should match when each hook runs, so readers and future subclasses stop misreading the callback flow.

The callback in ActivityTeacherDetail overrides three hooks from NetworkCallback. The first is `onResultError`, which switches on `requestType` for cases such as REQUEST_TYPE_LOAD_TEACHER_COURSES and REQUEST_TYPE_COLLECT_COURSE, so it is the general result handler and not an error path. The second is `onRequestStart`, which hides the loading dialog. That only makes sense once the request has finished. The third is `onError2`, which also hides the dialog on a failure. None of these names matches the behaviour. I want to rename them to `onResult`, `onRequestEnd` and `onRequestError`, keeping their bodies unchanged.

Since these are overrides, the rename has to happen in NetworkCallback itself and in every subclass at once. That includes FragmentTeacher, ActivityMessageDetail, ActivitySendMessage, ActivityVideoDetail, FragmentMine, FragmentSettings, FragmentCourseTest, ActivityCourseAnnouncement and FragmentExpansionOfInformation. A subclass that still overrides an old name would fail to compile if it carries @Override. If it doesn't, its override would silently stop being called. I also need to fix comments that mention the old names and the places where `logError` calls `onError2` directly. A test should check that the dialog is hidden both when a request ends and when it errors.